On the weather list screen the horizontal tab strip often scrolls to the wrong place while the user scrolls the list. It is centered using the first visible row's position as if it were a tab index, but rows and tabs do not line up one-to-one, so the strip drifts away from the tab the user is actually viewing. The tab strip also seems not to follow the list until some other action has happened. The date tip under the list keeps its first-render text even after a reload brings a new end time. The strip should track the matching tab from the start, and the tip should stay current.

Inside the hScrollView.post block, the scroll target is intervalX times firstItemPosition, minus half the strip width, plus half an interval, with intervalX being a fifth of the width. The comment there admits it assumes list rows and tabs match one-to-one, which does not hold once a tab covers several rows. At that point tabType for the first visible row is already known, so I will find the index of the tab whose type equals tabType in viewModel.tabLiveData.value and use that as the slot. If tab data has not been posted yet, or no tab has that type, the lookup yields -1 and I return from the post without scrolling, so the strip never jumps to a meaningless offset. I prefer this to building a row-to-tab position map: the tab list is already the source of truth for order, and indexOfFirst on it is enough.

isDragScroll starts as false. It is probably the guard that lets the scroll listener sync the tabs, and if so, starting at false suppresses syncing for scrolls made before anything sets it to true. I will start it at true, which treats scrolling as user-driven from the beginning. Where it is toggled around programmatic scrolls still needs a look, so that a tab click does not end up fighting the listener.

For the tip, the first render in onCreate sets both visibility and text from mmkv.loadDic().pointEndTime. The success branch of loadPageData rereads pointEndTime but only updates isVisible, and the comment says the text stays at its initial value. I will set the text there as well and change the comment to match. Tests should cover three things: a first visible row whose list position differs from its tab index, which should center the tab with the matching type; empty or unmatched tab data, which should not scroll; and a changed pointEndTime after refresh, which should appear in tvDateTip.